The data layer's DAO factory and callback classes are built on unclear internal interface names such as u8.a_2 and u8.c_2, and on y5.a_2 connections. They should use the standard Kotlin function types and SQLite connection types, so the database code reads and compiles against the real library contracts.

DatabaseCallFunction currently implements u8.a_2 and exposes a(). Based on kind, it calls createSongDao for 0, the playlist DAO for 1, and the album DAO otherwise. AppDatabase_Impl is moving its lazy DAO fields to lazy(DatabaseCallFunction(this, n) as () -> ...). That cast only holds if the class is a real kotlin.jvm.functions.Function0 whose method is invoke(). An object with a method named a() is not a Kotlin lambda, so I make it implement Function0, rename a() to invoke(), and update the comment.

The sibling classes (DaoQueryFunction, PlaylistWriteFunction, AlbumWriteFunction, SongWriteFunction) move to Function1 and cast to androidx.sqlite.SQLiteConnection. AlbumDao moves to Continuation and Unit. I should still check for any remaining callers of a(). A test should confirm that each kind returns the matching DAO type and that each lazy field gives the same instance on repeated access.